The shared singleton composable lambdas in EventTypes are still built by calling the ComposableLambda constructor directly. Other singleton lambdas across the app are moving to one common creation point. EventTypes should create its lambdas the same way, so that every shared lambda is built consistently.

Right now the static initializer of EventTypes builds first, second, third and fourth by calling new ComposableLambda. Each one gets a LambdaDispatcher with indexes 11 to 14, its own int key, and false. The related config class used to call a KeyedLambda constructor and is switching to ComposableBlockKt.ComposableBlock with the same three arguments. It also now types its field as ComposableLambda, so the factory evidently returns that type. I will route all four lambdas here through that same factory. That keeps the fields' declared type, the dispatchers, the keys and the false flag exactly as they are, and only the creation path changes. Adding the composition.ComposableBlockKt import is the only other edit this file needs.

Keeping the direct constructor calls would also work today. But the point is to have a single place where shared lambdas are created, so that any later change to construction reaches every singleton. A test should pin down that each field is still a non-null ComposableLambda carrying its original key and dispatcher index. Whether the factory forwards these values untouched still needs a look.